The image compress scanner hard-codes the screenshot path fragment and the compressed-file marker as string literals. These duplicate values defined elsewhere. If either value changes in one place, the scanner silently stops skipping screenshots or already-compressed files. The scanner should follow the single definitions.

While scanning sources, the loop skips any file whose path contains "/Screenshots/" or "_zl_compressed_". Each check compares against a typed-in literal. The screenshot fragment is already declared as ScreenImageResults.SCREEN_FITER_TAG, and its doc comment warns that the compress scanner repeats it and must be kept in step. The compressed marker almost certainly belongs to ImageCompresser, since that class produces the marked files. It probably already exists there as KEY_COMPRESS, but I need to confirm that constant is public and holds exactly "_zl_compressed_". If it doesn't, I'll add it and make the compresser use it too.

I'll point both checks at those constants and add the ImageCompresser import. Once the scanner no longer repeats the literal, I'll drop the "must be mirrored" note from the SCREEN_FITER_TAG comment and keep the case-sensitivity remark. Behaviour should not change. A test should feed a screenshot path and a marked path through the scanner and assert both are skipped, so the filter stays bound to the shared values.